The SCTE 130 message classes use confusing local names. In Spot, the constructor's Element parameter is called `indx`, which reads like a loop counter. In getSOAPElement the SOAP element being built is called `content`, which collides in meaning with the Content child that is added through getContent(). Other message classes have the same problem. We want names that say what the value is, so the code is easier to read and review. Behaviour and the public API stay exactly as they are.

In Spot, the constructor takes an Element named `indx`. It reads the element's attributes through SCTE130Utils.locateOtherAttributes, then walks its child nodes. getSOAPElement creates the Spot SOAP element with the "adm" prefix and stores it in a local named `content`. It fills in namespaces and other attributes, then adds the tracking, content, SpotNPT and ext children before returning it. The line that adds getContent() to `content` is the worst spot, because it looks like content is being nested in itself. I'll rename the parameter to `element` and the local to `spot`, matching ELE_SPOT. Nothing else in the file has to change: these names are local, and the namespace prefix, element name and child order all stay as they are. Because `element` is a common name, I need to check that no local variable inside the constructor's child loop is also called `element`. That would fail to compile. The loop in the shown part uses `child`, so it looks fine, but I'll check the rest of the body.

I'm doing the same cleanup in the sibling message classes so the naming is consistent. Constructor parameters will be named after the message they parse, and equals arguments will become `obj` and `other`. I'll also drop redundant casts around SCTE130MessageFactoryLocator.getMessageFactory and fix the `namedAtrributes` typo. Existing round-trip tests, which parse Spot XML and compare it with the result of getSOAPElement, should still pass unchanged. That is the thing to confirm: the output must be identical.